The settings-dialog binding for cet_word_setting_dialog, like several other binding classes in the word module, is built on an in-house root-binding interface and child-view finder whose names are unclear. It also reaches resources through R$id and R$layout rather than the module's ordinary R class. That keeps these bindings apart from the standard AndroidX view-binding contract that the rest of the toolchain and callers expect. I want this binding to follow the standard contract and use normal resource references. Its behaviour must stay the same: the same lookups in the same order, the same failure reporting, and the same inflate and attach semantics.

Right now CetWordSettingDialogBinding implements RootBinding and holds a ConstraintLayout root. Its inflate method inflates R$layout.cet_word_setting_dialog with attachToRoot false, then calls addView on the parent when attachToParent is true. Its bind method walks a nested chain of thirteen lookups under the missingId label, from audioTypePanel through usAudioRatio. Before each lookup it assigns the id variable, and each lookup goes through ViewFinder2.findViewById. The root is cast only after every lookup succeeds, so a missing child is reported before a wrong root type.

What needs fixing is the dependency surface, not the logic. RootBinding and ViewFinder2 are not the standard view-binding types, and the R$id/R$layout imports are an unusual way to reach resources. Other binding classes use the same finder inconsistently: one calls findChildView and another calls findViewById. The goal is one uniform contract. I'll implement androidx.viewbinding.ViewBinding, do every child lookup with ViewBindings.findChildViewById, and import the module's single R class so that ids read as R.id.* and the layout as R.layout.*.

I could keep RootBinding and add ViewBinding beside it, or keep the R$ aliases and change only the interface. Either way the odd names would survive and the bindings would stay half-migrated. Sibling bindings are moving to the same pair of AndroidX types, so I'll follow that here rather than add a shim. findChildViewById is generic, so the local variable types such as SettingStatusView, WordRadioPanel and SkinImageView still infer without casts. A sibling file keeps explicit casts, which does no harm.

The behaviour has to stay the same where it matters. The lookup order stays exactly as it is, because the comment says reordering changes which view gets reported as missing. The id variable must still hold the failing id when control breaks out of missingId. The root cast stays after all thirteen lookups. The inflate path stays as it is: attachToRoot is false, and a null parent with attachToParent true still throws from addView. One subtle point needs checking. findChildViewById searches the descendants of the root. If ViewFinder2.findViewById also matched the root view itself, a layout whose root carries one of these ids could now fail. That is probably not the case for this dialog, but I'll look at the layout XML. I also need to confirm that the existing getRoot matches ViewBinding's NonNull View signature, which the covariant ConstraintLayout return satisfies.

Outside this file, the other binding classes need the same treatment. Several are already in progress, including the spell-fragment, listen-content and collection-folder bindings. The module's build setup has to provide the androidx.viewbinding artifact. Any caller typed against RootBinding needs to be found and moved to ViewBinding, and once nothing references RootBinding or ViewFinder2 they can probably go.

A test should pin down five things. Inflating cet_word_setting_dialog yields a binding whose thirteen fields are all non-null and whose getRoot is the ConstraintLayout. The binding is an instance of ViewBinding. Inflating with attachToParent true adds the root to the parent, and with false leaves the parent empty. If a layout lacks, say, paraphrasePanel, bind fails and names that id, not a later one, which pins the lookup order. If a layout has all children but a non-ConstraintLayout root, bind fails on the cast only after the lookups pass.